The server selector screen carries small readability problems that make it harder to maintain. The swipe-refresh view lookup has an unneeded cast. The API-level check before the close transition on back press uses a bare number instead of a named version. The local variables in the refresh routine that runs the fastest-server ping have cryptic names. The wanted outcome is cleanup with no change in behaviour: the code reads clearly and says what it does. Similar leftovers in the settings, account and open-source screens get the same treatment.

In ServerSelectorActivity, the result of findViewById for the swipe container is cast to SwipeRefreshLayout. That cast is probably left over from before findViewById became generic, and the assignment infers the type now, so it can go. The back-press handler compares Build.VERSION.SDK_INT against the literal 34 before calling overrideActivityTransition. 34 is UPSIDE_DOWN_CAKE, so using Build.VERSION_CODES.UPSIDE_DOWN_CAKE keeps the same boundary (greater than or equal) and makes the intent readable. The older path with overridePendingTransition stays as it is.

The refresh block fetches servers, builds a GetBestPing runnable named "peeping", wraps it in a Thread named "peep", hands it a snapshot ArrayList of serverItemList.values(), starts it, and joins with a 12000 ms timeout. If getPingedServersMap() is non-empty, it replaces the map's contents with a TreeMap of the results. The names are unclear, so I rename them to getBestPing and getBestPingThread. I rename every use at the same time: setServers, start, join, and both calls to getPingedServersMap. The snapshot copy, the timeout value and the non-empty check all stay exactly as they are. I rename rather than restructure the thread handling because this is meant to be a behaviour-neutral cleanup.

The same patterns appear elsewhere, and I fix them together. SettingsActivity has the same literal 34 check and an "editor2" variable in onClickLogout. OpenSourceFragment has a redundant RecyclerView cast. AccountFragment has "subscription_info1". No behaviour changes, so a compile plus a manual check is enough: pull-to-refresh should still re-sort servers by ping, and back-navigation should still animate on API 34 and below.